The contact permissions data fetcher builds its Retrofit service through ApiServiceFactory, while other network code, such as the QR scanner screen and the promo service, goes through ZomatoNetworkHelper. The fetcher should create its service the same way, so it uses the project's common networking entry point.

Today ContactPermissionsDataFetcherImpl holds a contactPermissionsApi built once per fetcher instance with ApiServiceFactory.createService(ContactPermissionsService::class.java). Neighbouring code calls ZomatoNetworkHelper for its getGson and getApiKey helpers, and the new QR capture activity imports it too. So this fetcher is an outlier. I am switching the one property to ZomatoNetworkHelper.createService with the same class argument and swapping the import. It should stay a single property initialised per instance, as its comment says. I am not making it lazy or moving it into a shared companion, since that would change when the service is built and how many instances exist.

I still need to check that ZomatoNetworkHelper.createService exists with a matching signature and returns the same service type, and whether any other caller still imports ApiServiceFactory. The fetch method's contract should not change: it passes the input through unchanged, including null, and returns only the wrapped response field. A test should pin that down and confirm the service is built only once per fetcher.